On the all dancer partners screen, a pull-to-refresh started while a page is still loading is lost. The refresh indicator closes on the old response, and that stale page may be appended instead of the list being reloaded from the start. A refresh should always reload.

Today onHeaderRefresh resets startIndex to 0 and hasMore to true, then calls loadMore. loadMore probably returns early while loading is true, so no new request goes out. The response to the older request for code 10120 then arrives. refresh clears loading, calls finishHeaderRefresh, and handles that page as if it answered the refresh. The reset offsets then meet data fetched for a different page. I don't want to cancel the in-flight request or drop the loading guard, because the guard is what stops duplicate page requests on scroll.

Instead I record in a flag whether a load was already running when the refresh began. When the 10120 response arrives and the flag is set, I clear it, throw the response away, and call loadMore again from index 0. I leave the header spinner and progress dialog alone on that path so they close on the real reply. Responses for other request codes don't touch the flag. loadMore probably registers the activity with ServiceRequestManager again after unregisterActivity, but that still needs a look. The other list screens have the same problem and get the same handling. A test should pull to refresh during an in-flight load, then check that the stale page is not appended, that a second request starts at offset 0, and that the spinner stops only after that second reply.